The contextual quiz screens no longer build against the updated shared UI and theme components. The progress button's old calls for showing and hiding its loading state are gone, and the old theme manager entry point has been replaced. I want the quiz question screen, and the related quiz screens, moved onto the current API while behaving exactly as before. Next and next-question should still show loading while work is in flight, and both should become pressable again once a question arrives or after an error banner. Without this, the quiz module cannot ship.

In ContextualQuestionFragment, the next_button goes into its loading state in onNextClicked. It comes back out when the question pair is delivered, right after showQuestion. After setQuestionState(MutableLiveData()), the next_question_button shows progress until the quizResult observer opens results. In the error path, after the banner is shown, both buttons drop their progress so the user can retry. All of this currently calls showProgress and hideProgress on ProgressButton, and those methods no longer exist on the updated component. The matching pair is startLoading and restoreState, so I map each call one to one. The observable timing and flow stay as they are.

For theming, the old ThemeManager is now provided through AppComponents. I import it under the alias ThemeManager. That keeps every local reference spelled the same and keeps this change narrow, instead of renaming each use. The alias only fixes the name, though. LeaveFeedbackFragment had to move from getTheme(...).getPalette().getAccentColor() to from(...).colors().accentColor, so any ThemeManager call sites in this fragment still need a look to confirm they match the new shape. The same button migration applies to ContextualQuizLanding's start button, and AssignmentHeaderView moves off ThemeColors to AppComponents as well.

One edge case needs care. The error path calls restoreState on both buttons even when only one of them is loading. I should check that restoreState is harmless on a button that never started loading, and that it really returns the original label and enabled state, not just hiding a spinner. A test should cover three things: tapping next puts the button into loading, a delivered question brings next_button back to its idle state, and after an error both buttons are idle and respond to taps again.